BaseActivity's onCreate, like the themed dialog fragment, requests screen orientation with bare integers such as 14 and 1. A reader has to decode these from comments. The calls should say what they mean by name, and the screen should still end up in portrait exactly as it does today.

Right now onCreate in BaseActivity calls setRequestedOrientation(14) and then setRequestedOrientation(1). The comment explains that 14 means locked and 1 means portrait, and that the last request wins, so the screen settles on portrait. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. I'll switch to the named ActivityInfo constants SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The comment can shrink once the numbers are gone.

I'm not going to fold the calls into a single portrait request, even though that looks redundant. Keeping the locked-then-portrait pair keeps the change a pure rename with no behaviour shift. ThemedDialogFragment uses the same literals, including 0 for landscape, so it gets the same treatment. A test only needs to confirm the activity still ends up in portrait after creation.